The wave line view can draw a frame from half-reset point arrays. When the drawing thread rebuilds after a size change, it resets the wave points while the UI thread may be painting from them. Rebuilds and painting should never overlap on the points, so the wave never glitches.

On the UI thread, onDraw takes `lock` and then calls updatePoints on points1, points2 and points3 before painting. The comment there says the drawing thread recreates and recycles the bitmap under that same lock. The drawing thread's rebuild path is guarded by `running && width > 0 && height > 0`. In that path it calls resetPoints on all three arrays before it takes `lock`, and only the bitmap recycle and recreate happen inside the block. So a reset can run while onDraw is in the middle of updatePoints or painting, and the arrays may be left partly reset or read in a mixed state.

My fix is to move the three resetPoints calls inside the existing synchronized block, next to the bitmap work. I'm not adding a second lock or copying the arrays, because onDraw already holds `lock` for the whole frame. One lock covering both the point layout and the bitmap keeps the ordering simple. I'll also update the onDraw comment so it says the points are covered too. A test should run rebuilds while frames are being drawn and check that each frame sees either fully old points or fully reset points, never a mix.